The ride history screen opens from the menu, but nothing behind it works: its view model only passes its arguments through to FlowViewModel. Tapping a past or upcoming ride opens nothing. An active ride does not lead back to the main screen where it is followed, and the history cannot close itself. The history's list pages need a host in the activity that routes them. That host should open a ride's details or a prebooking's details in the activity's own graph, carrying the chosen booking. It should also end the history when asked, and go back when a picker is dismissed.

Right now the history activity's view model is a bare FlowViewModel with no behaviour of its own. The list pages call refs such as GoToHistoryDetailsRef3, GoToHistoryPrebookingDetailsRef3, GoToElnoViaRef3 and EndPrebookingRef, and those refs probably resolve to whatever HistoryHost and HistoryRouter the activity supplies. I am extending HistoryRouter with goToHistoryDetails, goToHistoryPrebookingDetails and a suspending goToElnoVia. That means something in the activity has to implement all of them. The view model already outlives the fragments and holds the NavigationHandler, so it is the natural place. I make navigationHandler a private val so I can call finish and navigateBack on it.

To open a ride, I keep navigation inside the activity's graph rather than going through the NavigationHandler, which would leave the history. I record the booking as selectedBooking, so the details screens can read the whole object. I also post a one-shot Event holding the destination id and a bundle with "bookingId" into a destination LiveData, which the activity observes and navigates on. Wrapping the value in Event stops a configuration change from replaying the navigation. I use postValue because the caller may not be on the main thread. goToElnoVia simply ends the history with finish(completed = true), since an ongoing ride is followed on the main screen. The prebooking edit's time picker and favourite actions do nothing for now, because that part is not built. The dismissal callbacks navigate back.

The activity still has to observe destination, and its nav graph needs history_details and history_prebooking_details. I need to check both. The test should launch HistoryActivity by the class name the menu uses and seed bookings in the backend. It should then click a ride and wait until destination's peeked content names the expected destination id.